The session jobs test enters the app through a test-only helper rather than the way the system actually launches it. It also follows every activity start it sees, including ones aimed at other packages. The test should start from the app's real launcher intent and follow only the app's own activities, so it exercises genuine startup behaviour.

Right now `launch()` calls `follow(AppHost.launch())`. That means the first activity comes from a helper, not from whatever the manifest declares as the launcher entry point, so a broken launcher declaration would go unnoticed. I want to resolve `getLaunchIntentForPackage(app.getPackageName())` through the package manager and pass it to the existing `start(...)`, which builds and sets up the activity with Robolectric. The result then goes into `follow` as before. If no launcher activity is declared, that intent is probably null. Whether `start` copes with a null intent still needs a look, but failing loudly there would be acceptable.

The loop in `follow` checks `getNextStartedActivity()` and starts anything whose intent has a component. Once startup goes through the real path, the app may fire intents at other packages, such as a browser or a settings screen. Robolectric can't build those, so I'll add a check that the component's package matches `app.getPackageName()` and skip foreign intents. Skipping them also keeps `idleSince` from resetting. A test run should confirm that launch reaches the expected first screen.